The fragment code does not build: many fragments call getLifecycleActivity(), but androidx fragments have no such method. Every fragment needs a working way to reach its host activity, with the same behaviour getActivity() gives today.

Calls to getLifecycleActivity() appear in dialog builders, adapters and onViewCreated casts to BaseCompatActivity. Nothing in androidx Fragment, DialogFragment or ListFragment defines it, so those calls do not resolve. I am fixing this in two ways. Classes that extend the androidx types directly, such as CustomAlertFragment, UpgradeDialogFragment and ListEventsFragment, switch to getActivity(). The app's own base classes, ListSearchableFragment, BaseFragment, FtDialog and a new MainFragment, get a public getLifecycleActivity() that returns getActivity(). I chose this for the bases because their subclasses probably call the name in many places, and one small method keeps them compiling without touching each call site. The remaining subclasses still need a look to confirm they extend one of these bases.

The method only delegates, so it returns null while the fragment is detached, and I document that. Callers that cast the result to BaseCompatActivity still fail if the fragment is detached or hosted elsewhere; I leave that behaviour unchanged. A test should check that, in ListSearchableFragment, the method returns the same activity as getActivity() while attached and null after detach.